The title bar binding does not build against the current app code. It reads developer mode, the login profile and the base API URL from the user session as if they were properties. It derives the version label through an unclear text helper. It takes its context from an unclear reference `d`. It uses a visibility adapter that is not the one intended for hiding the close button. I want the binding to compile and to behave as its comments describe: the version line built from the session, and the close button hidden, not just invisible, with both views offset by the status bar height.

When the view model or a full refresh marks the flags under 0xa, the binding reads `vm.preferences.isDeveloperMode`, `userSession.loginProfile` and `userSession.baseApiUrl` in property style. The session API probably exposes these as functions. The new `isTestModeEnabled` extension calls `isDeveloperMode()`, which supports that. So I call `isDeveloperMode()`, `getLoginProfile()` and `getBaseApiUrl()` and keep the rest of the logic as it is. A missing profile still gives id -1, so the line shows "U.-1". A URL with no host still makes `Uri.parse(url).host` null, and the builder appends that as "null".

The version label comes from `kotlin.text.t_2.n("globalProduct", "global", "")`. It is unclear what that is, but its arguments read as a string replace. I write it as `"globalProduct".replace("global", "")` and keep the `uppercase(Locale.ROOT)`, so the device locale still has no effect. In the layout-offset block, `d.context` points at something that does not resolve in this class. The binding's own `root.context` gives the same resources for looking up `status_bar_height`. Both the close button and the version text use it, and each keeps the fallback of 0 when the identifier is not positive.

For visibility, the receiver form `View.setVisible` in the adapters package hands on to `setVisible(this, isShow)`. The comment says nothing ever shows the close button again, so it should probably be gone and take up no space. I could rename every call site, but I import `setVisibleOrGone` under the alias `setVisible` instead. That keeps `closeButton.setVisible(false)` readable and sends it to the gone-style adapter. I also import `jalvitro.mobile.R`, which other parts of the file probably need. I still need to check that `setVisibleOrGone` resolves as a receiver extension, because `CardBindingAdapters` calls `view.setVisibleOrGone(isShow)`.

A test should pin down several things. With a session that has no login profile, the version line contains "U.-1". A base URL without a host yields "E.null". A change to the summary text alone updates only `summaryText`. After the first bind, the close button's visibility is GONE. Both views get a top offset equal to the status bar dimension when the platform defines one, and 0 otherwise.